The transaction detail screen shows the transaction hash but offers no way to open that transaction in a block explorer. When a transaction has a hash and its coin has an explorer, users should see a card with a link button in the hash row that opens the explorer page. When there is no hash or no explorer, nothing extra should appear.

Today the detail fragment observes the view model's details, repeatVisible and refreshEvents. It fills the amount, to, from, transaction hash and id text fields, and nothing links out. The view model is gaining a linkCard LiveData. It combines transactionFlow and transactionFlowState through the display mapper and filters out nulls, so it emits only when a card can be built. My side is to host an existing transaction card fragment, whose link button probably runs OpenLinkAction, inside the groupTransactionHash container, and to push each emitted card into that fragment's details value. I could add plain views to the binding and wire a click myself, but the card fragment already exists with its own link handling, so I reuse it. Its class name clashes with this fragment's name, so I import it under an alias.

Observing happens on the view lifecycle, and a recreated view may find the child fragment still in the childFragmentManager. So I look it up by container id first and create and add it only when it is missing. I use commitNow so the instance exists before I set details. A test should check that a transaction with a hash and an explorer shows the card once, including after recreation, and that no child fragment is added when the view model emits nothing.